The exam creator screen still depends on leftovers from the old helper layout. It reads a state value from AttachmentDialogs that it never uses, and it builds the question-count label through CompatUtils.concat2. The screen should use the consolidated string-builder helper that the rest of the app now uses, and the label it shows must stay the same.

In ActivityOnlineExamCreator, the loop over examQuestions assigns AttachmentDialogs.state to a local `state` on every iteration. Nothing reads that variable, so it only couples this screen to AttachmentDialogs for no reason. The label for questionCountInput is built with CompatUtils.concat2(resourceString, " : ") followed by an append of examQuestions.length(). Other classes such as CommerceBaseActivity and PurchaseFragment are moving their concatenation onto CompatUtils.newStringBuilderWith, so I'm switching this call to match. That keeps a single helper name across the codebase. AppUtils.concat2 exists, but PurchaseFragment uses it only for a different shape of call.

The label's text has to stay exactly as it is: resource string, then " : ", then the count left after long-answer questions are removed. The code comment's example of 6 received with 2 long-answer shows "... : 4". A test should pin that string down. I also need to check that concat2 no longer has any callers elsewhere before it can be dropped.